Tests that seed the download history write the JSON straight into MMKV, but DownloadManager may already hold its own copy of the list, so a test can run against stale tasks. Seeding should go through one shared helper that saves the history the way the app does and has DownloadManager reload it. That keeps new tests, such as a download-centre test, from repeating the same mistake.

In ImageRulesTest, the storage test builds a finished "2"-type DownloadTask and calls toJson().saveToMMKV(MMKV_KEY_FILE_DOWNLOAD_LIST) directly. UninstallTest does the same. Once DownloadManager has read the history, probably in an earlier test within the same process, a plain MMKV write is not seen again. The test then depends on load order. I am adding AppTestSupport.saveHistory, which saves the tasks and then calls DownloadManager.getHistoryTaskGroup() so the manager rereads them. I prefer this to resetting DownloadManager's internals from the tests, because it uses the same path the app uses to load history.

In this file I replace the inline save with saveHistory and wrap the same task, fields unchanged. The saveToMMKV and toJson imports are no longer used here, so they go. UninstallTest gets the same treatment, and the new DownloadCentreTest uses the helper from the start. The storage test should still open MainActivity with the quoted "it's rom" path, and it should still ask first when there is too little storage. Its assertions stay as they are.